The JSON-backed UI model classes wrap values in casts that do nothing, such as casting the result of getJSONObject back to JSONObject. This clutters the parsing code and draws compiler and IDE warnings. The redundant casts should go, with parsing behaviour exactly as it is now.

In MinorAxisInfoUiPb.initFromJsonObject, each nested field (title, range, seondaryAxis, textStyle) is read with json.getJSONObject(key) and the result is cast to JSONObject before it goes to the matching getCopyFromJson. getJSONObject already returns a JSONObject, so the cast changes nothing at compile time or at run time. Dropping it keeps the same call and the same JSONException when a value is not an object. I am leaving the (String) cast on "format" alone, because json.get returns Object and that cast is actually needed. I am also keeping the odd key "seondaryAxis" unchanged, since renaming it would change what JSON is accepted.

The same pattern shows up across the sibling UiPb classes: casts on getJSONObject and new JSONObject results, builder setters returning (Builder) this, (RuntimeException) around rethrow, and a typed list get. Those need the same cleanup, but each should probably be checked so that no cast that narrows a type is removed. No new tests are needed. The existing parsing tests should still pass, along with a clean compile and no new warnings.